The home screen no longer lines up with the home content and bottom bar pieces it hosts. Those pieces are now classes that take observable state holders and differently named parameters, such as `privacyStatsVM`, `onNewTabMenu` and `zoneModelState`. The home screen still unwraps every flow into a plain value and calls them the old way, so it no longer fits them. I want the home screen to hand them live state under the new parameter names. The bottom bar should still hide while the address bar has focus, and the screen should build again.

Right now `HomeScreen` collects each state flow with `by` delegation. That covers focus, the typed and suggested address bar text, zone id, zone model, the cm card flag and the cm card itself, so each local is already a plain value. Those values go to `BottomBarContent` and to the content call under names like `focusAddressBarMutableState`, `zoneIdMutableState` and `cmCardContainerMutableState`. The names suggest state holders, but they actually receive unwrapped values. The keyboard is hidden through a `hideKeyboard` lambda that wraps `TentaUtils.hideSoftKeyboard(view)`.

The need comes from the other side. `HomeScreenContent` is now a class whose constructor takes `State<Boolean>`, `State<Long?>`, `State<String>` and `State<CmCard?>`, plus the `View` itself. It hides the keyboard on its own with `TentaUtils.hideSoftKeyboard(view)` and reads `.value` where it needs it. Its parameter names follow the caller's own names, such as `onCardPositiveAction`, `openBrowserFromSpeedDial`, `onBrowserTipsMenu` and `notifiableVM`. `HomeScreenNegativeCmAction` likewise takes `State<CmCard?>` and reads `cmCardState.value`. Passing unwrapped values to these no longer fits.

So I drop the `by` delegation and keep the `State` objects that `collectAsStateLifecycleAware` returns. I pass them straight through and invoke the content object with `()`. For the bottom bar I build `HomeScreenBottomBar` and call `.invoke(this)` inside `AnimatedVisibility`. That way it runs with the visibility scope as its receiver, which is probably how it is declared; I need to confirm that. I could keep the delegates and wrap values back into `State` at the call site, but that buys nothing. Then every read would happen in `HomeScreen` and recompose the whole scaffold on each keystroke. Passing the holders defers reads to where they are used. I replace the keyboard lambda with `view = view`, since the content does that work now.

Some reads still happen here. `zoneIdValue` becomes `zoneId.value!!` because `loadZoneChanges` needs a concrete id to build its flow. That keeps the existing rule that the id must never be null during composition, or composition throws. The fallback for `zoneModel` is still the model for `initialZoneId`. Until the flow first emits, the shown model can belong to the initial zone while `zoneId` has moved on; that behaviour is unchanged. The `AnimatedVisibility` condition becomes `!focusAddressBar.value` and keeps the same 50 ms fades.

Other things have to line up, and I still need to check them. The content class now wants non-null `State<String>` for both address bar values. The address bar flows in the home view model should probably be typed `String` and not `String?`. The speed dial callbacks become `(SpeedDial) -> Unit` and auto-complete becomes `(String) -> Unit`, so `HomeScreen`'s own parameters must match. `onSearch` now takes nullable `TextView` and `KeyEvent`. `HomeScreenBottomBar` has to accept the zone model as a `State`. `TentaUtils` may become unused in this file.

A test should pin several things down. The bottom bar is hidden while the focus flow emits true and comes back when it emits false. New emissions on the address bar, suggestion and cm card flows reach the content without rebuilding it. Triggering the negative cm action hides the card even when `cmCardState` holds null, and skips `onNegative` in that case.